When the route suggestions screen is closed with its back arrow, the map screen that opened it never gets back the favourite place ids it was showing for source and destination. The result is meant to carry both ids, using the string "null" for one that is missing, along with an OK code. As things stand the map can lose track of favourites that were saved or removed on the route list. The whole-route favourite case should keep the result it already sends.

Right now onDestroy builds an Intent from the tags on cbFavSource and cbFavDestination, writes "null" for a missing tag, and calls setResult(RESULT_OK, intent) just before removing broadcastReceiverObserver. The problem is timing. By onDestroy the activity has already finished, and its result has already been passed to the caller, so a result set that late is never delivered. The map gets whatever result was set earlier, which is probably none. I'm moving the result into an override of finish(), before super.finish(), because that is the last point where setResult still counts. A plain back press and the back arrow probably both reach finish, so this covers them. Setting the result in every path that closes the screen would also work, but it is easy to miss one.

One case needs care. For a whole-route favourite, onBackPressed sets its own result, and from here it looks like that happens before finish runs. If finish set a result without checking, it would overwrite that one. So I only set the pair of ids when the intent's FAV_ROUTE_BOTH extra is false or missing. onDestroy keeps only the observer removal and super.onDestroy. A test should open the route list from the map with FAV_ROUTE_ID "fa-src", tap ivBackNav, and check that the activity is finishing, that the result code is RESULT_OK, that FAV_ROUTE_ID is "fa-src", and that FAV_ROUTE_ID2 is the literal "null".